The retry and settings handlers in Navigator, and the dialog callbacks that feed them, use throwaway parameter names like x, x2 and x1. Nothing says which flag is the accept press and which is the back or cancel press, so the first flag has to be explained in the Javadoc. I want these parameters to carry descriptive names that show what each boolean means, so the dialog flows are readable and harder to misuse. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now onRetryConfirmed and onSettingsConfirmed take (boolean x, boolean x2) and branch only on x. When x is true, the retry handler calls installFeature(mModuleName) and the settings handler calls openStoreSettings(). Otherwise both call notifyStatusListener(false). The dialog builders pass lambdas that name their arguments x/y or x1/x2, and the error dialog's lambda forwards to retryFromActivity the same way. Those names come from nowhere. The accept/back buttons on the dialogs suggest the first flag means the user accepted, and I'm calling the second one declined. Its exact meaning is probably set by AlertDialog's callback contract, and I still need to check that before I commit to the name.

The fix is a pure rename: accepted and declined in both public methods and in all three lambdas, so each call site reads the same way as the method it calls. I'm keeping the two-boolean signature rather than collapsing it to one flag or an enum. The callback interface dictates the arity, and these methods are public final, so changing their shape could break callers in other modules. Renaming parameters doesn't affect binary compatibility, and positional callers are unaffected. retryFromActivity's own parameter names should be checked so they match, but I haven't confirmed what they are.

No branch conditions change, so behaviour is identical. The unused second flag stays unused. The utility renames elsewhere in this cleanup follow the same pattern. A test should confirm that onRetryConfirmed(true, false) triggers installation with the stored module name, and that a false first flag notifies the listener with false. It should check the same split for onSettingsConfirmed, with openStoreSettings on true.